Several UI classes each carry their own private copy of the same one-line helper that shows a plain string with the default Material text styling. Keeping these copies in step is error-prone. Plain-text rendering should come from one shared place, so every screen behaves the same.

Today WizardSteps has a private static text(String, Composer) that forwards to TextKt.Text with every optional argument left at its default and a 131070 mask. UiComponents has the identical method. CalendarComponents has a variant that takes an Object and casts it to Composer. None of them add anything, so the duplication only invites drift. I'll put a single public static text(String, Composer) in utils.Utils and static-import it everywhere. That keeps the call sites in WizardSteps unchanged and lets me drop the now-unused TextKt import.

The Object-typed variant in CalendarComponents means its callers inside lambdas have to cast to Composer once it uses the shared helper. CalendarSections still calls TextKt.Text directly for its month label. I probably leave that alone for now. A test should check that a wizard step still renders the same visible strings as before.